Screens that load a network picture into an ImageView give no feedback while it downloads, so the user sees an empty view with no sign that anything is happening. We need a way to load a picture from a URL into an ImageView while a "请稍后..." progress dialog stays up until the picture arrives or the load fails.

ImageUtils already has getImageViewBitmap(url, QueueCallback), which downloads the bitmap and reports through onResponse or onErrorResponse. Each caller has to do its own wiring to show something while waiting and then set the bitmap, and probably none of them shows progress. I'll add a convenience overload, setImageViewBitmap(context, imageView, url, dialog). It takes the project's dialog interface rather than building a ProgressDialog itself, so each screen keeps control of how dialogs look. The overload calls createProgressDialog with "请稍后..." and then delegates to getImageViewBitmap.

The edge cases are on the callback paths. closeDialog must run on both success and error, or the dialog stays up. onResponse can deliver null, so I only call setImageBitmap when the bitmap is non-null. It's still worth checking that QueueCallback runs on the main thread before the code touches the view. A test should check that the dialog opens once, that closeDialog is called on success, on null and on error, and that the ImageView gets the bitmap only when it is non-null.